In the headline adapter, the link-styling method `Linkfiy` and the private `filter` helper both take their input string as a parameter named `a`. The name says nothing about what the argument holds, and the Javadoc has to talk about "a", which reads awkwardly. I want the parameter to describe its content, with the documentation updated to match, so the code is easier to read and review. Behaviour must not change, and the public method name stays as it is.

`Linkfiy` builds three matchers, for hashtags, mentions and `Patterns.WEB_URL`, over its string argument. It wraps that same string in a `SpannableString`, applies spans for every match, and puts the result into the `TextView`. `filter` only replaces "&amp;" with "&". Both call their input `a`, so the Javadoc ends up with phrases like "in a" and "A null a throws", which are hard to parse. The fix is a plain rename to `text`. I am keeping the method name `Linkfiy` even though it is misspelled, because it is public and callers probably reference it. Renaming it would be a wider change than this readability pass calls for.

Parameter names are not part of Java call sites, so callers in other files need no changes. The work is making sure every use inside each method body is renamed consistently: the three `matcher(...)` calls, the `SpannableString` constructor, and the `replace` in `filter`. The Javadoc sentences also need rewording so they still read well after the rename and line-wrap correctly. The documented behaviour has to stay exactly as it is. A null argument still throws when the matchers are built, overlapping matches still each get their own span, and the "Hi #Expo" example still spans characters 3 to 8. I am not touching the patterns or span flags. Existing tests that check span positions and the "&amp;" unescaping should pass unchanged. Such a test would pin the 3–8 hashtag span and check that other entities are left alone.